The collapsed betslip's "available rewards" message behaves backwards. It hides whenever a valid bonus token exists, and it can show when none of the bonus tokens is valid. It should appear only when the user has at least one usable reward to apply, so it doesn't advertise rewards they can't use.

In availableRewardsMessageState, the `when` goes through a series of hiding conditions in order. It returns HIDDEN when shouldShow is false or viewModel is null, then when betslipDto.bonusTokens is empty. The next branch returns HIDDEN when bonusTokenSelector.findFirstValidBonusToken finds a token, meaning not null. That inverts the intent. A betslip with only invalid tokens falls through toward the paused and shown states, and one with a usable token never gets the message. The fix is to flip that comparison to `== null` and update the comment to match, so only a missing valid token hides the message. Removing the branch would be wrong, because the empty-list check alone doesn't filter out invalid tokens.

The later comment says Paused is reported only after every hiding condition passes. With the fix, paused now requires a valid token, which seems right, but I'll check that the paused logic expects this. Tests should cover three cases: only invalid tokens gives HIDDEN, a valid token with no pause moves on to the shown state, and an empty list is still HIDDEN.